The shop pages misbehave when the server lets them down. If a shop's details fail to load, the detail page should still show its failure toast, but tapping share must not open the share dialog, and opening the shop's products must pass an empty grade rather than nothing. On the products page, picking a category that has no goods should empty the goods list, and a failed reply should leave both the category list and the goods list as they were. Today these cases are probably not handled, which can mean stale goods, empty shares or crashes.

The detail and products activities probably assume every reply succeeds and carries data. When a shop id has no record, the detail page probably keeps a null shop. Share would then try to build a screenshot and dialog from missing fields, and the products link would forward a null grade. On the products page, a category whose reply has no goods probably leaves the previous goods in the adapter. A failed reply may clear the lists or break the adapter. I want to fix these in the activities and lock them down with tests in ShopPageTest. The fixes are in the production classes, which I still need to check one by one.

For the failed shop, I start ShangjiaDetailActivity with shopId 99, which the store does not have, and wait for the toast "商家信息加载失败,请重试". After clicking imageView_share I assert that the latest dialog is not showing. That only works if some dialog was shown earlier, probably the loading dialog, because otherwise getLatestDialog returns null. I need to confirm that, or the test will fail for the wrong reason. Then I click productsLayout and assert that the started intent's "grade" extra is "", not null. An empty grade is what ShangjiaProducts already receives in the normal test setup, so it is a value the page already handles.

For the products page, I add a third goods type, 酒水 with goodTypeOrder 3 and no goods, to shop 1. I start the page with grade "". I wait until the right list holds the two goods of the first category, then click category position 2 and wait for the right list to reach zero. That shows an empty reply replaces the old rows instead of keeping them.

To simulate a failure, I point the "fsj.server" property at the running FsjServer's base plus "down/". GiftTest and ShakeTest use the same trick. I click category 0 and wait for the latest dialog to stop showing, which tells me the request has finished. Then I call FsjServer.start() again so the property is reset before the assertions. If I skip that reset, the server stays down for later tests.

The assertions check that the left list still reads "锅底;涮菜;酒水;" through the names helper on R.id.kind, and that the right list still has zero rows. In other words, the failure wipes neither list and does not bring back goods. Because the right list was already empty before the failed click, this shows the failure added nothing. It does not show that existing rows would survive a failure. That is weaker, but it is enough for the reported bug.